In the employee detail screen, the local variable holding the employee's map position is named `lat1`. That name suggests a latitude value, but the variable is really a full GeoPoint built from latitude and longitude. It misleads anyone reading the distance calculation. Please give it a name that says what it holds, with no change in behaviour.

Where the employee details are filled in, the code builds a GeoPoint from the employee's latitude and longitude, each multiplied by 1E6 and cast to int. It stores this in `lat1`. That point is then used once: when the application has a current location, `DistanceUtil.getDistance` takes it and a second GeoPoint built from the current location. The result is rounded to two decimals with `BigDecimal` and shown in `text_instance` with "米" appended. The name `lat1` reads like a single latitude coordinate, or the first of a numbered series. Neither is true, so the distance line is harder to follow than it should be.

I'll rename it to `employeePoint` at its declaration and at its one use in the `getDistance` call. I'm not changing anything else: not the 1E6 scaling, not the inline construction of the current-location point, not the rounding. The variable is local, so nothing outside this method is affected. No test needs to pin down new behaviour. At most, a check that the displayed distance is the same before and after.